The data binding implementation classes for several layouts, including ActivityFullScreenCuratedPictureBindingImpl, import their binding component type and their nullability annotations from a package called `unnamed`, under names like `pl1`, `NonNull2` and `Nullable2`. These classes should use the standard AndroidX types: `DataBindingComponent` from androidx.databinding, and `NonNull` and `Nullable` from androidx.annotation. That matches the base classes they extend and the rest of the data binding library. It also lets nullability tooling and IDE analysis understand the constructors and `setVariable`.

Right now ActivityFullScreenCuratedPictureBindingImpl takes its component parameter as `pl1`, and it marks fields, constructor parameters and `setVariable` with `Nullable2`/`NonNull2`, all imported from `unnamed`. What those names refer to is unclear. Their uses line up one-to-one with DataBindingComponent and the androidx nullability annotations. The component is passed straight into `mapBindings` and into the superclass constructor, so it probably needs to be the real androidx.databinding type for those calls to line up. The sibling Impl classes show the same pattern, except they already name the parameter type `DataBindingComponent`, still imported from `unnamed`.

The fix is to swap the three imports in each Impl class for the androidx ones and rename every annotation use. In this file that also means changing `pl1` to `DataBindingComponent` in both constructors. The alternative would be to keep the aliases and make them re-export the AndroidX types. That keeps an unclear layer around for no benefit, so I'll point straight at the library types instead. I'll check that nothing else in the project still depends on the `unnamed` types before deciding whether they can go.

I'll leave behaviour alone. The slot count of 5 passed to `mapBindings`, the `sViewsWithIds` entries, and `setVariable` returning true for every id all stay exactly as they are; this is a type and annotation cleanup only. Other Impl classes need the same edit: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably more. The main check is that these classes compile against their generated base classes. A simple inflation test per layout would then confirm that `mapBindings` still fills the expected views.